The key handling in GameScreen compares key codes against raw numbers such as 50, 52, 53, 54 and 56 to recognise the numeric keypad keys 2, 4, 5, 6 and 8. A reader cannot tell at a glance which physical key each number means, which makes the shop, forge, menu, item, help and dialog input branches hard to review and easy to get wrong when edited. I want these keypad comparisons to use the standard named MIDP keypad constants so the intent is self-evident. Controls must behave exactly as they do today.

The big key dispatch in GameScreen handles keys at two levels. Negative codes such as -1, -2, -3, -4, -5, -6 and -7 are compared as bare numbers, and so are the ASCII codes for the keypad digits. The pairs run through the whole method: -5 with 53 for confirm, -1 with 50 for up, -2 with 56 for down, -3 with 52 for left and -4 with 54 for right. They show up as case labels and as equality tests in if conditions. Those are the caption/fade handler, the battle-end check, the shop states 203 and 204, the item grid, the forge recipe grid, the main menu, the equipment and card selectors, class lists, the settings menu with its volume up and down, and help scrolling.

The trouble is readability, not behaviour. A reviewer has to remember that 53 is '5' to see that 53 pairs with -5 as "fire". The shop's forge-timer sequence pairs 50 with up, 56 with down, 52 with left and 54 with right, and that mapping is easy to swap by mistake when the numbers are bare. The codes are exactly what the MIDP Canvas class already names: KEY_NUM2 is 50, KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM6 is 54 and KEY_NUM8 is 56. I will import javax.microedition.lcdui.Canvas and replace each digit literal with the matching constant.

I considered declaring private constants in this class. The platform already provides the public names and any J2ME reader knows them, so local copies would only add duplication. Mapping through getGameAction is another option, but it would change runtime behaviour and pull in device-specific mappings, which is out of scope here. The negative codes are vendor soft-key and direct-navigation values. MIDP has no standard constant for them, so I leave them as they are instead of inventing names that might mislead.

Switch case labels need compile-time constants. Canvas.KEY_NUM5 and its siblings are public static final ints, so they are legal in case labels and compile to the same values. No two labels in one switch will collide, because each constant replaces the exact literal it equals. The grouping of labels that fall through together, such as -6, -5 and KEY_NUM5 all opening a submenu, stays the same. The labelled breaks (menuKeys, itemKeys) and the ordering of cases do not move.

Other numbers in this method are not key codes and must not be touched by accident. These include the shop state values 203 and 204, the forgeTimer steps 0 to 3, 10 and 11, typeId 57, template type 7, the page sizes 4, 6 and 32, and the help height threshold of 170. Only the five digit codes change, and only where they are compared against keyCode. If the file has other key handlers outside these regions, they probably deserve the same treatment later. For this change I am limiting it to this dispatch method, and no other file needs edits.

Since behaviour should be identical, a test should send each of the numeric codes 50, 52, 53, 54 and 56 alongside their negative counterparts to the key handler in several states. Good states to cover are the shop forge sequence, the item grid cursor movement, the volume controls and the caption dismissal. The test should then assert that the resulting state is the same as before. A compile check is itself useful, because any label typed with the wrong constant would show up as a duplicate case error in the switches that list both.